The "Zero offsets" log line after applying sensor config prints the wrong SportState fields. Its labels say high/low accelerometer and gyro offsets, but the values are scale, offset, gravity, frame and packet counters. Diagnosing calibration needs the log to show the real zero offsets.

When not syncing, the code calls BleUtils.applySensorConfig(factors) and then logs a message with labels for h acc, l acc, h gyro and l gyro zero offsets. The values passed are scaleX/Y/Z, offsetX, offsetY, gravity, frameIndex, frameCount, errorCount, packetCount, sequenceNo and retryCount. These are generic state fields that don't match the labels. The calibration-context code in the resetter also packs gravity into an "offset" vector, which shows the field layout itself is muddled. SportState is being reorganised into named fields: hAccOffsetX..Z, lAccOffsetX..Z, hGyroOffsetX..Z, lGyroOffsetX..Z, plus the plus/multiply factor fields. That means this log has to move to those names too, or it won't compile.

I'm keeping the format string as is, with %f for the six accelerometer values and %d for the six gyro values. So I still need to check that the new gyro offset fields are integral and the accelerometer ones are floating-point, or the formatting will fail at runtime. A test should drive this path with known offsets and assert that the logged text shows each value under its matching label.